When a unit descriptor describes a linear kind of quantity, getUnit ignores the display unit the user stored and returns the type's legacy implicit unit. A saved choice such as "MB" for memory is lost. getUnit should return the stored display unit for every content type.

Right now getUnit resolves the stored content type through UnitLookup. If that type is a LinearKindOfQuantity, it returns getLegacyImplicitUnit() and discards the stored DISPLAY_UNIT. For other types it goes through UnitLookup.getUnitOrDefault with the display unit identifier alone, outside the content type. So for linear quantities the persisted display unit choice never shows up in getUnit. getDisplayUnit already exists on the descriptor. It is probably the method that looks up the display unit within the stored content type. DisplayUnit now implements IUnit and is scoped to its ContentType, so getUnit can simply delegate to getDisplayUnit. That is cleaner than adding another special case or keeping the global identifier lookup, which could pick a unit from a different type.

One edge case is a missing identifier. ContentType.getDisplayUnit falls back to the type's first display unit in that case, which replaces the old default behaviour. Callers that depended on the legacy implicit unit, and whether LinearUnit and UnitLookup.getUnitOrDefault are still used elsewhere, still need a look. A test should check that after setDisplayUnit(UnitLookup.MEMORY.getDisplayUnit("MB")), getUnit returns that same instance, both before and after a persistence round trip.